The address lookup view factory is named `K_2`, which says nothing about what it does. Every caller, including MainActivity's Flutter engine setup, its tests and a Kotlin extension, has to guess at its purpose. Give it a descriptive name so the code reads clearly.

Today `K_2` is a final class in `address.lookup` implementing `ViewFactory`. It exposes a singleton `INSTANCE`, and its `b` method returns a new `LookupView`. In `configureFlutterEngine`, MainActivity builds a `ComponentProvider` lambda returning `K_2.INSTANCE`, asks it for the view factory, creates the view and binds an `AddressLookupDelegate` to it. The code does the right thing. The name is the only problem: its job is visible only from the class's doc comment, "Creates the address lookup view."

I'm renaming the class to `AddressLookupViewFactory`, which matches that doc comment and the `ViewFactory` interface. I'm keeping the same package, the singleton shape and the method bodies, so behaviour does not change. I considered adding a well-named alias next to the old class, but that would leave two names for one thing. Every reference has to move: the import and lambda in MainActivity, AppUtilsTest, LookupViewTest, and the Kotlin extension receiver for `createViewForType`. Other references probably exist, so I'll search the project for `K_2`. The existing tests that create a `LookupView` through the factory should pass unchanged apart from the name.